On the derivatives portfolio list, a row's day-gain percentage is computed against the current value rather than the previous day's exposure. It therefore disagrees with what traders expect. Separately, when binding a row fails partway, for example on non-numeric text or a null field, that row's buttons and click area keep the list position of whatever row the view last showed. Tapping trade, add, quotes, chart or the row can then act on the wrong instrument. Both should behave correctly for every row.

In onBindViewHolder the whole body sits inside a try block, and any exception is only logged. The position tags on llMainClickP, tvTradeRF, tvAddRF, tvQuotesRF, tvChartRF and llTransactDeri are set near the end of that block, after all the calculation and text setting. If anything throws earlier, the tags are never refreshed. A recycled view then carries the tag of its previous row, and the click handler and broadcast receivers use that tag as the list index. I'll set all six tags before the try, right at the start of binding, so they always match the current position whatever happens afterwards. Setting a tag can't fail on the non-numeric or null-field cases that break the rest of binding, which is why moving them is enough. Adding a separate try around each step would be messier.

The day gain is investValue minus prevDayExp, but the percentage divides by Math.abs(investValue). A day gain should be relative to the previous day's exposure, as openPer is relative to exValueinst. So I'll divide by Math.abs(prevDayExp) and update the comment. The zero case then concerns the previous-day value: if close is non-zero but prevDayExp works out to zero, the result is Infinity or NaN. That matches the existing behaviour for the other ratio, so I'll leave it and document it.

A test should check that a row whose data throws during binding still has tags equal to its current position. It should also check that a known investValue and prevDayExp give a dayGainPer of gain divided by the absolute previous-day exposure, times 100.